The wealth screen and several other activities no longer build against the current user-preferences and waiting-dialog helpers. They still call accessor and method names that those helpers no longer use for the login credential, the loading indicator and a few profile fields. Each screen should use the helpers' current names. The behaviour must stay the same: the wealth screen still shows a loading indicator while it refreshes user info and fetches wealth records, hides it on every outcome, and sends the same user id and login credential to the server. This matters because the app cannot ship while it fails to compile.

Right now `WealthActivity` keeps a `WaitingDialog` in a field called `loadingHelper`. It builds it in `onCreate` and calls `showLoading()` and `dismissLoading()` on it in two places: `refreshUserInfo` and the wealth-list fetch. Both places start a worker thread. That thread builds a protobuf request, a `CommonReq` or a `WealthReq`, filling the id from `UserPreferences.getUserId()` and the token from `UserPreferences.getToken()`. It posts the request with `Ap.httpPostProtobuf` and sends the handler message 9 on an empty result, 2 or 1 on success, and hides the indicator on the empty, success and exception paths.

The trouble is the names. The dialog's entry points are now `show()` and `dismiss()`. The stored credential is read through `getUserTicket()`. The same drift shows up in other screens. `MsgActivity`, `MyFansActivity` and `AppList` still call `getToken()`. `AppList` also calls `getIpAddress2()` and `getDownloadApps()`, where the current names are `getIpAddress()` and `getDownloadList()`. `UserInfo` still uses the old avatar, nickname, gender and invite-code accessors. So this is a compile-level mismatch, not a logic bug, and the fix is to follow the helpers' current API everywhere.

I could add thin wrappers on `UserPreferences` and `WaitingDialog` that forward the old names, which would make this file smaller to touch. I'd rather not keep two spellings of the same accessor alive. Every caller is already being updated across the project, and aliases would let the old names creep back in. In this file I'm also renaming the field from `loadingHelper` to `loadingDialog`. Now that it calls the dialog's own `show()` and `dismiss()`, the field name should say it is a dialog and not some helper wrapper.

The credential change needs care. The request field is still set through `setToken`; only the source of the value changes. I'm assuming `getUserTicket()` returns the same value the login flow stores and the server checks. That is probably true, but I still need to look at how login writes it. If it returns something else, every request would come back as login-expired. The null and empty check on `strResult` stays as it is. The calls to dismiss the dialog also stay on the worker thread, exactly where they were. Whether `dismiss()` behaves properly off the main thread still needs a look in `WaitingDialog`. I'm not changing that here.

Beyond the screens already listed, I have to search the whole project for any remaining `getToken`, `showLoading`, `dismissLoading`, `getIpAddress2` or `getDownloadApps` calls, and for the old profile accessor names. The build will only pass once none are left. In `UserInfo`, the "未填写" placeholder handling and the save paths only switch accessor names. What they store must stay the same, so the avatar, nickname and gender still round-trip through the new setters.

The first check is that the project compiles. After that, a test on this screen should confirm two things. First, both requests carry the user id and the ticket value from preferences. Second, the loading dialog is shown once per call and dismissed on each path: empty response, non-empty response, and thrown exception. The handler should receive `what` 9, 2 or 1 as before. A quick manual pass on the message, fans and app-list screens would confirm the ticket is accepted there too.